Image and unit helpers are called under several names across the detail views. The feed adapter converts dp with AppUtils.dip2px and builds avatar URLs with ApiClient.getThumbnailUrl. Other views use dp2px and buildImageUrl for the same jobs. Every caller should use one name for each helper, so the code reads the same everywhere and later changes to sizing or URL building reach every screen.

In FeedItemAdapter the constructor turns 40dp into pixels once with AppUtils.dip2px and keeps it in avatarSize. In getView, a non-empty avatarUrl is passed through ApiClient.getThumbnailUrl, which asks for a square thumbnail of that size, and avatarSize is also used as the decode size. ImagePagerAdapter uses getThumbnailUrl too. DetailBindTask and ThumbnailAdapter already call buildImageUrl, and they convert dp with dp2px. The new shop home view uses dipToPx and buildImageUrl. So there are three names for the dp conversion and two for the URL helper, and I'm settling on dipToPx and buildImageUrl. I'll only switch call sites; I won't add wrappers that keep the old names alive. Adding wrappers would keep both names around and the split would just come back.

Here this means two renames. The arguments stay the same: 40.0F and the activity for the conversion, and the same url, width and height for the URL. The rest of the loadImage call doesn't change. The empty-URL branch that hides the avatar is also unchanged. I still need to check that dipToPx rounds the same way dip2px did, and that buildImageUrl forms the same URL as getThumbnailUrl did. A test should load a feed row at a known density and check that the requested URL size and the decode size both equal 40dp in pixels.